When creating a service invoice, ticking a fee row updates the form total, but that row's own amount label is not refreshed. A fee with no quantity set is also saved without one, even though the form shows 1. Each checked row should show its current amount, and a defaulted quantity of 1 should be sent with the invoice.

Right now the adapter's onBindViewHolder attaches a FeeCheckedChangeListener to each row's checkbox. In the test, checking both rows brings txt_total to the expected 150.000 đ, but txt_amount in each row is written only in bind. So after a tap the row amount is probably stale. bind also passes (item.qty ?: 1.0) to edt_quantity without writing it back to item.qty. The field shows 1.0 while the Fee keeps a null qty, and the saved record probably has no usable qty entry.

Rather than change FeeCheckedChangeListener itself, I'll wrap it in a lambda that delegates and then rewrites txt_amount from item.thanhTien. In bind I'll store the default in item.qty before filling the field. The test should check that the rows show 100.000 đ and 50.000 đ after checking, sorted because row order may vary, and that the saved money-info record has qty entries of 1.0 for both fees.